The base HTTP task and callback hooks are being renamed. Subclasses now override sendRequest instead of doRequest, and callbacks override onResult instead of onTaskFinished. UpdateProfileTask has to follow this. Otherwise its override no longer matches anything in the base, and profile updates stop working.

UpdateProfileTask extends BaseHttpTask<Account> and overrides doRequest. That method reads the nickname, birthday, sex (via getInt) and avatar keys from params[0] and passes them to AccountApi.initUserInfo, wrapping the avatar path in a File. The base class hook is probably being renamed to sendRequest, the same rename that LoginTask, RegisterTask, UploadJsonTask and the other tasks are getting. Once that happens, this override's @Override no longer compiles. Even without @Override, the method would never be called. So I rename the method and leave its body alone. The Javadoc on updateProfile names the method that reads the keys, so it has to say sendRequest too, or it will point readers at something that no longer exists.

I'm keeping this to a pure rename and not changing behaviour. The null-avatar concern stays as its existing comment describes. The key names have to keep matching between updateProfile and the reader. Other subclasses and the callbacks moving to onResult need a check so that nothing still overrides an old name. A test should run updateProfile through the task and confirm that initUserInfo actually gets called with the stored values.